In the path table, a cell that has a main value but no percentage part comes out blank. This happens both for the displayed value and for the value used in sorting and comparison. The main value should show whenever it exists. The percentage should be used only when percentages are turned on and that part actually has content.

Each cell holds a string array in `cellValues`. Index 0 is the main value and index 1 is the optional percentage. Right now `getCellValue` and the parsing branch above it both require `ss[0] != null && ss[1] != null` before they return anything. So a cell whose percentage slot is null is treated as empty, even though its main value is there. The inner check already guards `ss.length > 1` and checks for an empty `ss[1]`. The outer null test on `ss[1]` is needed for the percent case and wrong for the plain case. If the array has only one element, `ss[1]` probably throws instead.

I'll make the outer guard depend only on `ss[0]`. I'll move the null check on `ss[1]` into the percent condition, after the length check, so it can't go out of bounds. Both methods need the same change so that what is displayed and what is sorted agree. A test should cover a cell with `ss[1]` null, both with percent on and with percent off. In both cases it should get `ss[0]`, both raw and parsed. It should also cover an empty `ss[1]` and a one-element array.